The self-registration biometric photo step needs to check antivirus status before it continues, but today it has no way to reach the app's antivirus logic. The self-registration screens are built from what the application-level dependency graph exposes, and that graph offers nothing antivirus-related. The photo screen's presenter should receive the antivirus interactor like its other collaborators. There must be a single antivirus SDK and a single antivirus state for the whole app, shared by every screen that asks for it. The SDK should not start just because the dependency graph is built; it should start only when protection does.

Today `DaggerAppComponent.AppComponentImpl` builds its providers in the constructor: the app state repository, the key storage, the dev processors, the app interactor, and the self-registration interactors. `DaggerSelfRegComponent` depends on `AppComponent` and can only use what that interface exposes, such as `getBioSelfRegPhotoInteractor()` and `getBioSelfRegInteractor()`. `AppComponent` has no accessor for an antivirus interactor, so the bio take-photo presenter has nothing to be given.

I want the antivirus pieces to be app-scoped. I'll wrap an `AntivirusSDK` built from `contextProvider` in `DoubleCheck.provider`. I'll build the interactor through `AntivirusInteractor_Factory` and also wrap it in `DoubleCheck`. The factory takes the SDK provider, a `SchedulersProviderProvider` over the core component, `appInteractorProvider`, `appStateRepositoryProvider`, and a repository built from `AntivirusRepository_Factory` with `appKeyStorageProvider`, `antivirusDevProcessorProvider` and the same SDK provider. The interactor and the repository both receive that one SDK provider, so there is only ever one SDK instance.

I could instead add a provider to `SelfRegModule`, as the photo interactors do, or let the self-reg component create the interactor itself. The second would give each self-reg graph its own SDK and its own state, which is exactly what I need to avoid. So I'll expose `getAntivirusInteractor()` on `AppComponent` and implement it in `AppComponentImpl` by returning `antivirusInteractorProvider.get()`.

`DoubleCheck` is lazy, so building the component does not construct the SDK; that happens on the first request. The SDK constructor should do nothing beyond storing the context, which still needs a look. I pass the factories as raw `Provider`s, probably to line up the generic types with the interface-typed fields; the unchecked cast is worth keeping in mind. I should also check whether anything else in the project already constructs an `AntivirusSDK`, since that would break the single-instance rule.

On the self-reg side, `SelfRegPresentModule` needs a provide method for `SelfRegBioTakePhotoPresenter` that accepts the interactor. `DaggerSelfRegComponent` then needs an `inject(SelfRegBioTakePhotoFragment)` method that wires it in.

A test should pin down three things:
- two calls to `getAntivirusInteractor()` return the same instance;
- building the component alone does not construct the SDK;
- injecting the photo fragment yields a presenter holding that shared interactor.